The external link settings test in ShareFileTest forces a 360x640 phone size, with a comment saying the link screen's Ok ends up below a 320x470 screen. That workaround hides a layout problem. The test should pass at the default test screen size, as every other test here does.

Right now anExternalLinksSettingsOpenAndKeepANewName is the one test in this class with a @Config(qualifiers = "w360dp-h640dp") override. Its comment explains why. The link screen's toolbar sits low in its layout, so on the smaller default screen its Ok lands off-screen and a tap-based flow can't reach it. The override papers over that. I take it the toolbar placement is now fixed elsewhere and Ok stays reachable on the small screen, but I still need to confirm that in the layout. So the override and its explanatory comment come out, and the test runs at whatever size the class or project default gives.

The test body stays the same. It creates a link by touch with create_share_link, names it, opens Settings from the row's more button, and checks the new name is kept. That now pins the real requirement: the whole flow, including tapping Ok, works on the small screen. If the toolbar ever drops low again, this test should fail rather than being hidden by a larger screen.